The truck's sync summary can now say "нет связи с пультом — письма ждут оказии" in two situations: when the phone has no connection, and, with a timestamp added, when the phone is online but the inbox fetch returns nothing. That second use blurs what the message means. It should mean only that the phone is offline. A silent hub should show up through the delivery failure of a waiting letter.

In ServerTruck.sync, the `online(ctx)` early return already gives the bare "нет связи" text when the phone is offline. Later the method keeps a local `in`, which the inbox fetch fills with `Net.getUrl`'s result. If nothing was sent, received or acked, the empty summary becomes either that same "нет связи" text or "обмен чист: новых писем нет", depending on whether `in` is null. The summary then gets " · " and the time appended. So the offline message turns up a second time with a timestamp, meaning something different from the early return. I'll drop `in` and its assignment in the inbox step. The empty-summary fallback becomes just "обмен чист". The early return stays as the single source of the offline text. The fetch itself is unchanged: a null response still just leaves `got` at zero.

ServerTruckTest has to follow. It no longer asserts that the silent-hub sync starts with "нет связи…". Instead it composes a letter before pointing `kommunizm.hub` at a closed port. It then checks that sync returns "пульт не принял: пульт молчит" and that the letter is still S_WRITTEN. The now-unused assertTrue import goes.